The offer features adapter inflates its item bindings through an extension imported as `com.microsoft.clarity.yt.h`, whose name gives no hint of what it does and whose package is unrelated to view binding. Inflation should go through the project's bindables library extension instead, so the adapter is readable, compiles against a stable API and behaves the same.

Right now `onCreateViewHolder` branches on `paymentDone`. For `true` it inflates `LayoutPlusPlanFeaturesBinding` from `R.layout.layout_plus_plan_features` into a `SubscriptionViewHolder`. For `false` and for `null` it inflates `LayoutOfferFeaturesBinding` from `R.layout.layout_offer_features` into an `OfferFeatureViewHolder`. All three branches call `parent.h(...)`, brought in from `com.microsoft.clarity.yt.h`. That is an unclear one-letter extension from an unrelated package. It is probably meant to be the bindables `ViewGroup.binding(layoutRes)` helper.

I'll replace the import with `com.skydoves.bindables.binding` and use `parent.binding(...)` in each branch. I'm keeping the same layouts, the same binding types and the same branch structure. That means the `false`/`null` duplication stays, because collapsing it isn't part of this task. I still need to confirm that bindables is a declared dependency, and that its `binding` inflates without attaching to the parent, as RecyclerView requires. The `RecyclerView.b0` return type also looks odd and needs a look, since it probably should be `ViewHolder`. Other adapters probably get the same import swap. A test should check that each `paymentDone` value (`true`, `false`, `null`) yields the expected holder type and layout.